In HorizontalColumnList, the portrait-tablet and landscape-tablet item counts set in XML have no effect. Both come from the phone count instead, so tablets show the phone layout. Each device class should use its own configured count, defaulting to 2 and 3 when not set.

Right now the constructor reads all three counts from R.styleable.HorizontalColumnList_phoneCount. So portPadCount and landPadCount both get the phoneCount value whenever it is set. They fall back to their defaults of 2 and 3 only when phoneCount is absent. That is a copy-paste slip. Whatever a layout puts in the pad-specific attributes is ignored. The fix is to read portPadCount from HorizontalColumnList_portPadCount and landPadCount from HorizontalColumnList_landPadCount, keeping the defaults as they are.

The styleable indices probably already exist, since the attributes should be declared in the HorizontalColumnList declare-styleable. I still need to check the attrs resources to confirm both are declared with a float format. Otherwise getFloat would fail or the build would break. A test should inflate the view with distinct values for all three attributes, say 1, 2.5 and 4, and check that each field holds its own value. It should also confirm that omitting the pad attributes gives 2 and 3 even when phoneCount is set.